When a pin code arrives for an id that is not yet stored, the helper stores it but never notifies the listener. Only replacements trigger a notification. Callers waiting on a brand-new code miss it. Every add, first-time ones included, should reach the listener.

Right now `addPinCode` looks up `mPinCodes` by `pinCodeId`. If nothing is stored under that id, it puts the wrapper in the map and returns at once. The listener notification that follows the if/else is only reached on the path where a code already existed and the new one wins, which depends on the `type` comparison. So the first code ever seen for an id is silent. That is backwards for anyone waiting on the listener to auto-fill a code.

The smallest fix is to drop the early return. The new-id branch then falls through to the same notification code the replacement path uses. That is better than copying a listener call into the first branch, because the two paths stay consistent. The method comment also needs updating, since it currently documents the silent behaviour. I still need to check how the trailing code behaves when the map entry is new. It probably reads from the map or from `pinCodeWrapper`, and either should work. I should also check whether the listener may be null at that point.

A test should add a code for an unseen id and assert the listener fires once with that code. It should also confirm that a lower-priority replacement still behaves as it does today.